The recharge activity still imports and calls GsonFactory from the lib_mgson package. The library now exposes its Gson through GsonProvider, and other callers already use it. This screen should move over too, so the app builds against the reorganised common library and logs permission requests as before.

Today AgentWebRechargeActivity imports com.xy.libcommon.gson.chemanman.lib_mgson.GsonFactory and uses it in one place. That place is the PermissionInterceptor's intercept callback, which verbose-logs the URL, the permissions array serialised as JSON, and the action, then returns false so the request is not intercepted. The common library is being reorganised. Other files already import GsonProvider from the same package, and helpers such as StringUtil are moving to com.xy.libcommon.util. So this activity probably breaks or lags behind once the old factory name goes away.

The fix is to swap the import and the single call to GsonProvider.newGson(). I am not adding a local Gson instance, because keeping the shared provider means any configured adapters apply here too. The log text and the false return stay as they are. A null permissions array should still serialise the way it did before, but I still need to check that GsonProvider.newGson() handles this the same as the old factory. I also need to search the rest of the project for remaining GsonFactory references.